Threads that put a red "Error-Threshold" line or a labelled point on a plotter each call a differently named Plotter method for the same job: addThreshold, setThreshold, addThresholdLine, addPoint. This makes the plotting code inconsistent and hard to follow. All of these calls should use one marker-adding method.

In this thread, after resetting the plotters, I take the last plotter of the last plotter window and call addThreshold(Double.NEGATIVE_INFINITY, 90 / 1000000., "Error-Threshold"). Then I fetch getMarkers().lastElement() and set its style to DURCHGEZOGEN and its colour to RED. That follow-up only works if the call appends a Marker to that plotter's marker list. The other threads do the same job with setThreshold, addThresholdLine or addPoint, and all of them take an x, a y and a label. The consolidated name is addMarker. The arguments stay the same, so only the method name changes here.

The sibling LogLutChecker, the front-end test threads and ImpedanceTestThread move to addMarker in the same way. Other renames land alongside this one, such as sendCommand, sleepMillis and setXAxisLabel. I still need to check that Plotter.addMarker exists, takes (double, double, String) and appends to getMarkers(). Otherwise lastElement() would style the wrong marker. A test should assert that after the call, the last marker has x of negative infinity, y of 90e-6 and the label "Error-Threshold".